The comment above the empty-availability dialog's Undo and Back buttons says Undo is the neutral button and Back the negative one. In practice the slots are the other way round. Someone trusting the comment could "fix" the call and break the listener. The comment should describe the real behaviour.

In the empty-availability dialog, the code sets exactly one of two strings. When the wrapper is empty, `neutralText` is null and `negativeText` holds Back. Otherwise `neutralText` holds Undo and `negativeText` is null. The comment follows those variable names and calls Undo the neutral button and Back the negative one. That seems to be wrong about which slot each button ends up in. As I understand it, `newInstance` takes the neutral text before the negative, so Undo probably lands in the negative slot and Back in the neutral one, and the click listener below is written for that. I still need to confirm the parameter order and the listener's branches before writing it down.

I am changing only the comment, not renaming or reordering anything. The current wiring is what the listener expects, and a reorder would shift the behaviour of both buttons. The new comment should state the real slots and point to `newInstance`'s parameter order as the reason, so nobody "corrects" it. Nothing else needs to change. A behaviour test could pin down which dialog button triggers undo and which goes back, for both the empty and non-empty wrapper.